The snapshot requester schedules its follow-up after a success, and its retry after a failure, through shared helper objects that are picked by a bare number. Nobody can tell what actually runs. Scheduling should plainly show it re-requests a snapshot, with timing unchanged.

Today SnapshotRequester posts two delayed tasks. After a success it posts `new d_2(SnapshotRequester.this, 7)` 2000 ms later. After a failure it posts `new androidx.activity.d_2(SnapshotRequester.this, 13)` with a delay of `(attemptCount - 1) * 2L + 10000`. Both helpers are generic classes that switch on an integer kind and live in unrelated packages. Reading the call site reveals nothing about the action, and any change to those shared switch tables could silently break snapshot polling. Both presumably just re-run `requestSnapshot` on this requester. I'll confirm that before replacing each with a method reference, which states the intent directly. I'll also drop the now-unused `androidx.core.widget.d_2` import. Neither delay calculation nor the attempt counter changes.

One edge case matters. Each `this::requestSnapshot` creates a fresh Runnable. The comment says stopSnapshot removes the pending work, so I need to check how it does that. If it calls `removeCallbacks` on a specific instance, it would miss these, and I'd either keep one Runnable field or clear all callbacks on the handler. Tests should pin three things: a success triggers another request after 2000 ms, retries fire at 10000 ms then 10002 ms, and stopSnapshot cancels whatever is still pending.